A few methods in the TypedWrapper class carry noise that makes them harder to read than they need to be. There are local variables that only rename a value already at hand, an explicit cast on a queue element that is probably already the right type, an import that exists only for that cast, and string templates that call toString() explicitly. I want these methods tidied so they read plainly. Behaviour must stay exactly the same: the same preferences file handling, the same activity-result routing, the same flow collection, and the same exception messages.

The code works, but it has small indirections. In the Context constructor, noBackupFilesDir is read into a local that is used only once, to build the File. In onActivityResult, the parameter requestCode (which is really an ActivityResult) is copied into api, and the value from (value as M).E.pollLast() is cast to I_2? before the null check. In the flow-collecting branch, coroutineContext goes into a local named context only so it can be passed to SafeCollector. The EnumMap error messages write ${type.toString()} where $type gives the same text. None of these changes behaviour. They only make the reader follow extra names.

I am inlining the single-use locals and using requestCode directly for resultCode and data. This keeps the odd parameter name, because renaming an override parameter is a separate decision from this cleanup. The real risk is dropping the I_2? cast. It is only harmless if E's element type already makes pollLast() return I_2?, so that storedPools.v still resolves. I still need to look at M's declaration of E to confirm this. If E turns out to be loosely typed, the cast has to stay, and so does the import. If the cast does go, the R.I_2 import has no other use in the file, so it can be removed and the compiler will not warn about it. The null check and the two log messages stay as they are. Inlining coroutineContext is fine because it is read at the same point either way.

Most of the checking is done by the compiler: the file has to build with the cast and import gone. Beyond that, a test should confirm that onActivityResult passes the request code from the most recently queued request, and the result code and data from the ActivityResult, to the fragment. It should also check that the EnumMap path still throws JsonIOException with "Invalid EnumMap type: " followed by the type, both for a raw type and for a non-class key argument.